Callers in the host app refer to the almanac page manager by names it does not have. They fetch a page by title, select a page by title, set the current tab, hand over the almanac-and-fortune result, and ask the almanac page to reload the current date. They also read a page's tab slot as `position`, not `tabIndex`. Today these calls do not compile. The manager and its pages should answer to those names and behave exactly as the existing methods do. The host also needs one way to refresh the almanac page for the current date.

The manager builds three pages: 黄历, 运势 and 养生. Each `AlmanacPage` has an int field that records its place in the tab bar. The almanac page always gets 0. The fortune and health pages start at -1 and get a slot in `updateData` only when the result has items for them. Fortune is always 1 when present. Health takes `entities.size() - 1`, so it is 1 when there is no fortune tab and 2 when there is. `selectPageByTitle` refuses any page whose slot is below zero. The field is currently called `tabIndex`, while the calling code reads `position`.

The need is a naming mismatch, not a behaviour bug. I could have callers adopt the current names. Instead I am renaming the field on `AlmanacPage` to `position` and updating every assignment and read in the manager. The doc comment on the field, which says the value stays -1 while the page has no tab, still holds. Keeping both names on a public mutable field would let them drift apart, so a rename is cleaner than a duplicate.

For the methods, I add thin delegating aliases rather than renaming, because existing code probably still calls `findPageByTitle`, `selectPageByTitle`, `selectTab` and `updateData`.
- `getPage` forwards to `findPageByTitle`.
- `selectPage` forwards to `selectPageByTitle`, so it keeps the null and negative-position refusal and its boolean result.
- `setCurrentTab` forwards straight to `selectTab` with no extra checks, the same as calling `selectTab` directly.
- `setResult` forwards to `updateData`, so the ordering stays the same: data goes out first, then tabs are rebuilt.

The same alias pattern runs through the other modules. `TaskModule.getTasks`, `JumpUrlControl.handleAdClick` and `UpdateWeatherService.start`/`stop` follow it. So does the default `getFestivalText` in `JieRiProcessor`, so this fits in.

`refresh` is the one new behaviour. It walks `pages` and, for any page whose `viewProcessor` is an `AlmanacViewProcessor`, calls `refreshCurrentDate`. It checks the type with `instanceof` rather than looking up by the title "黄历", so fortune and health processors are skipped. I still need to confirm that `refreshCurrentDate` exists on `AlmanacViewProcessor` and copes with a page that has not been inflated yet. The comments suggest uninflated pages hold their data until first shown, so calling refresh early should probably be harmless, but that is worth a look.

Beyond this class, every other reader or writer of `AlmanacPage.tabIndex` in the project has to switch to `position`. The compiler will flag each one. The surrounding interface changes are part of the same effort, and their default implementations come along with them:
- `CUIAdLoader.loadRewardVideo`
- `CUIFortune` constellation and zodiac methods
- `CUIRouter.openWxMiniProgram`
- `CUIShare` QR-code and web-share methods

A test should pin down the following:
- Fortune and health positions stay -1 until `setResult` supplies items.
- With only wellness items, health lands at position 1; with both, fortune is 1 and health is 2.
- `selectPage` returns false for a title whose page has no tab and true otherwise, matching `selectPageByTitle`.
- `getPage` returns the same instance as `findPageByTitle`.
- `refresh` reaches only the almanac processor.